The comment and sticker code in the reply-comments screen has a few leftover names and throwaway locals that make it harder to read. The comment-type branch copies the type into a local just to switch on it. The list of stickers shown upfront is called `tempGift`, which says nothing about its role. A sticker page fragment gets assigned to a misspelled local only to be added to a list. I'd like this tidied so the intent reads clearly, with no change to what users see or how stickers and comments behave.

Right now, when a comment has no text but a non-empty `commentInfo.type`, the code copies the type into `commentType` and switches on that local. The local adds nothing, because `commentInfo.type` is already a String and the local is used in only that one spot. Switching on it directly keeps the same `case "stickers"` branches and the same view visibility changes. Null handling doesn't change either. The `length() > 0` check just above already dereferences the field, so switching on it directly has the same behaviour as before.

In the sticker setup, `maxItems` is the list size capped at 10, and the loop fills `tempGift` with `GridItemsCopy(i, ...)` entries. That list goes to `FragmentUpfrontStickerAdapter`, and the stickers layout is shown only when the list isn't empty. The name `tempGift` hides the fact that these are the upfront items described in the nearby comment, so I'll rename it `upfrontItems`. I'll keep the size check, the cast of `context` to `OnGiftSelectedTwo`, and the adapter call exactly as they are. Further down, `tabFragmenGift` is misspelled and used only once, so I'll build the `FragmentStickers` inline inside `fragments.add`. That keeps the same arguments in the same order.

I considered going further and replacing the ternary with `Math.min` or changing `size() != 0` to `isEmpty()`. I'm leaving those alone so the cleanup stays purely about naming and has no behavioural risk. Every renamed or inlined local is scoped to its method, so nothing else in the file needs to change. Other files probably don't reference these locals either. Tests don't really need to change, but a check that the upfront adapter still gets at most 10 items and that the pager gets the same number of fragments would confirm nothing moved.